The common-statements parser info can answer whether a parser state uses names such as JavaModifier or MCType, but it cannot answer this for the MCModifier usage name. Tools that work on parser states, such as completion or error reporting, need that answer to handle modifiers the same way they handle the other usage names.

MCCommonStatementsParserInfo keeps one static set of state numbers for each usage name, such as statesWithUsageNameJavaModifier and statesWithUsageNameMCType. Each has two query methods: a deprecated public static stateHasUsageNameX that goes through getDelegate(), and a protected instance _stateHasUsageNameX that checks the set. The MCModifier usage name has none of these, so callers cannot ask whether a state refers to an MCModifier. I add a statesWithUsageNameMCModifier set, defaulting to Collections.emptySet(), and both methods, following the JavaModifier trio exactly. Keeping the static-plus-delegate form, and not writing a single static method, lets subclassed parser infos for extending grammars override the protected method, the way they presumably already do for the other names.

With the empty default, every state returns false until a generated subclass fills in real state numbers. That is the edge case to check: the delegate methods probably need matching overrides in the grammar-specific ParserInfo classes, and I still need to look at those. A test should show that the default returns false for arbitrary states, and that a delegate's populated set is honored through the static entry point.